In both quiz screens, Pointmood and Practice, the list of question indices not yet asked is a field called `ar`. The name says nothing about what the list holds, so readers of getRandomNumber, the setup loop and the tests have to work out its role from context. The field should get a name that says it is the pool of unused question indices, in both activities and in the test that reads it. Behaviour must not change.

Today each activity keeps an `ArrayList<Integer> ar`. It is filled with 0 up to `arrques.length - 1` while the rows are loaded. getRandomNumber takes a list, picks a random slot with `rand.nextInt(arr.size())` and returns the value there. It then removes that slot from the field `ar` itself, not from the argument. When the pool is empty, nextInt throws IllegalArgumentException. The catch block refills the field, drops index 0 and returns 0. Every caller passes `ar`, so the read from the argument and the removal from the field always hit the same list. A vague name makes that coupling harder to see. Practice's comment already warns about it by naming `ar`.

I want a plain rename to `availableIndices`, done the same way in both files. I could also pull the duplicated getRandomNumber into a shared helper, or have it remove from its argument. Either would change structure or behaviour, though, and this change should stay purely about naming. So every use moves over one for one: the declaration, the setup loop, the draw, the refill in the catch block, and every `getRandomNumber(ar)` call in onCreate and the answer handlers. Practice's comments that mention the field by name need updating too, so they still describe the code accurately.

PracticeTest reaches into `practice.ar` directly, so it has to move to the new name in the same change or it stops compiling. Its assertions should stay as they are, since they pin the behaviour. Twenty draws, counting the first `position`, give twenty distinct indices. The next draw on the empty pool returns 0. After that the pool holds 19 entries. Other tests or code that touch `ar` in either activity probably need a search to confirm none are missed.